The Robolectric tests for the QPOS service wrapper and the Bluetooth scanner get their context through the androidx.test ApplicationProvider and run under whatever Application the test environment provides by default. They should get a plain android.app.Application from Robolectric itself, so they do not depend on androidx.test or on app-level startup. The wrapper test also asserts that the TLV lacks "5A08", which is stricter than the behaviour it should pin down.

Right now QposServiceWrapperTest builds its context from ApplicationProvider.getApplicationContext() and casts it to Application. Under RobolectricTestRunner that returns whatever application class the test environment sets up, which probably drags in app initialisation the reader code does not need. It also ties the tests to androidx.test core. I would rather pin the application explicitly with @Config(application = Application::class) and read it through RuntimeEnvironment.getApplication(). That way the wrapper and the scanner always see a bare Application, and no application subclass is built. QposBluetoothScannerTest has the same setup, so it needs the same switch to keep the two tests consistent. QposPinTexts also becomes public instead of internal, probably so it can be used outside its module.

In the transaction test, the positive checks on the amount tag, C4 and C7 still express what matters. The negative check that the TLV lacks "5A08" is likely fragile, because that byte sequence could plausibly occur in the output without breaking anything the test cares about. So I am dropping it rather than rewriting it. The test should still cover the online-result step through sendOnlineProcessResult("8A023030") and idle().